getValue throws a StringIndexOutOfBoundsException when the ID has the expected prefix and a '(' but no ')' after it, for example "IFINDEX(32". Such malformed IDs should yield null, as a type mismatch does, so callers don't crash on bad input.

Right now getValue takes the prefix before the first '(' and compares it to strType, ignoring case. On a match it looks up the first ')' with indexOf and slices between the brackets. If there is no ')', indexOf gives -1 and substring throws. If the first ')' sits before the '(', substring also throws, because the end is before the start. The Javadoc even warns that a later ')' is required. I want both cases to return null, because null already means "not this kind of ID" to callers. Throwing a clearer exception would still force every caller to catch it.

So I only slice when nClosedBrackets is greater than nOpenBrackets, and I update the Javadoc to match. A missing '(' still throws from the prefix substring. I leave that alone and keep it documented. "IFINDEX()" still returns an empty string. Tests should cover "IFINDEX(32)" returning "32", "IFINDEX(32" returning null, a ')' before the '(' returning null, and a wrong prefix returning null.